In GlideRequests, the stored request options and the method that sets them use opaque one-letter names (`lc`, `a`). This makes it hard to tell what callers pass in or how the options get wrapped. The code should read in Glide's real vocabulary so callers and reviewers can follow it.

Today GlideRequests holds a public field typed as `lc` and exposes an overload `a(lc)`. That overload stores the options directly if they are already ImageRequestOptions. Otherwise it wraps them with `new ImageRequestOptions().a(options)`. The name `a` is also used by the typed `a(...)` builders in the same class, so this setter is easy to confuse with them. ImageRequestOptions is now declared as extending RequestOptions, and its overrides carry Glide's names. ImageLoader2 builds options with `RequestOptions.bitmapTransform`. So `lc` is RequestOptions and the wrapping call is `apply`. I type the field and parameter as RequestOptions, import it, rename the setter to setRequestOptions, and update the javadoc that refers to it.

I rename rather than add a second setter next to `a(lc)`, so there is one entry point. The instanceof branch and the wrap-otherwise logic stay the same. Every caller of the old `a(lc)` has to move to setRequestOptions, and that still needs a search. A test should check two things. An ImageRequestOptions instance is stored as the same object. A plain RequestOptions is stored as a new ImageRequestOptions with those options applied.